The page dockable no longer fits the reworked dock framework. It still reaches its project through an accessor the base class no longer uses for that, and it calls an icon-loading helper and a page-view method by names that have since changed. Its packed constant table is also empty, so the filter field's layout position, the compare button's label and its icon parts have nothing to decode from. The panel should build again, show the filter field (when touch-screen mode is off) and a labelled compare button with its icon, and pressing compare should apply the current selection to the selected page view.

Today PageDockable gets its dock body, model and filter target through getProject(). The sibling panels I am moving in the same pass, such as ConsolePanel and ToolBarDock, now take a Project2 in their constructors and read project data through getSettings() on the base, so PageDockable should follow that pattern and use getSettings() for getBody(), for the FilterField's constructor arguments and for the filter target. The other two calls are renames on helpers: IconLoader's three-argument loader becomes loadIconFromParts, and the page view's open with the selection, two nulls and true becomes applyNode with the same arguments. I will check that those signatures really line up rather than assume it.

The less obvious problem is the static block that fills strings8. Both packed segments are empty literals with their lengths taken from those empty strings, so the loop has nothing to split and strings8 never gets the values the panel relies on: strings8[2] as the BorderLayout constraint for the filter field, strings8[5] as the message key for the compare text, and strings8[1] and strings8[4] for the icon. Each segment needs its proper content, and the part lengths have to match it: 10 for the first segment and 4 for the second. The seeds of 4 and 7 and the lastSegment switch stay as they are. ConsolePanel and ToolBarDock have the same kind of empty blocks, which I am filling the same way.

I could hard-code those values at the call sites instead, but that would break the pattern every other dockable uses and leave the table in two places. Filling the existing block keeps the decoder and its eight-slot array unchanged.

A test should build the dockable with touch-screen mode both off and on and check that the filter field appears only when the mode is off. It should check that the compare action has non-empty text and an icon. It should confirm that pressing compare with no selected view does nothing, and that with a view selected the context selection is applied to it.